When slot 3 is pressed while its cooldown effect is active, the press is refused and a "Cooldown Slot 3!" message appears. Even so, the procedure still goes on to empty another slot that holds the same value. A refused press should leave every slot untouched.

SlotPress3Procedure checks whether the entity has COOLDOWN_EFFECT_SLOT_3. When it does, it skips storing Selected into Slot3 and, for a server-side player, sends the red cooldown message. Execution then falls out of that branch into the later step that clears one other slot holding the same value. So a refused press still changes state, probably wiping a slot the player meant to keep. The cause is simply that the refusal branch never ends the procedure.

The smallest fix is to return right after the cooldown message, inside the refusal branch. I prefer that to wrapping the later clearing step in a second cooldown check, which would repeat the condition. The return has to sit outside the message's own condition, so that a refusal also stops the clearing when the entity is not a player or is on the client side. I'll also update the class comment to say the clearing happens only when the press isn't refused. The other slot-press procedures probably share this pattern and need a look. A test should put the cooldown on an entity, press slot 3, and check that Slot3 and all the other slots keep their values.